Every time the fragment's view is destroyed and rebuilt, for example on back-stack navigation, it adds another state observer and another timer-tick observer to the view model. The old ones keep running and touch a view that no longer exists. The subscriptions made for a view should end when that view is destroyed, while the view model itself stays alive.

Right now the view setup subscribes stateObserver to the states stream and adds it to viewModel.disposables, then subscribes tickObserver to the timestamps stream and adds it too. The comment there says they are disposed only when that whole collection is, which probably means only when the view model is cleared. onDestroyView nulls vb, but the observers live on. They can still fire against a missing binding, where vb!! throws, and each new view stacks up another pair. Clearing viewModel.disposables in onDestroyView would also kill subscriptions the view model owns itself. A separate fragment-owned composite would work too, but then the observers would no longer go away with the view model. So I keep adding them to the view model's collection and also hold a small release closure that calls remove on each observer. Removing from a composite disposes that item, so this ends exactly these two subscriptions.

The closure runs in onDestroyView and is then set to null, so a second call does nothing. If setup never ran, the closure is null and nothing happens. I'll reword the comment so it matches the new behaviour. A test should recreate the view, push a state and a tick, and check that only the current view's observers react and that nothing reaches the destroyed view.